The tests that check what guide screens show each do it differently. The cities-menu test opens a province guide and checks only the first child of each group. The every-screen sweep checks every child but never the group titles. The tour-company test checks only that the first group has a title. A guide with an empty title or an empty later entry can therefore pass, depending on which test reaches it. I want all three to apply the same full check: every group has a non-empty title, has children, and every child shows text.

Right now `MenusTest` has a private `assertEveryGroupShowsText`. For each group it asserts that `expandGroup` returns true, reads the group title, and reads only child 0's `TextViewChild01`. `EveryScreenTest` inlines a loop that walks every child of every group but never looks at `TextViewGroup`. `SectionsTest` fetches only group 0's view and checks that its title is non-empty. Each test checks a different part of the same guide layout, and none checks all of it.

I'll merge these into one helper that does the strictest version of each part. It requires at least one group. For every group it requires a non-empty title and at least one child, and it requires text in every child, not just the first. The helper belongs in `Taps`, next to `open`, because `MenusTest` and `SectionsTest` already use `Taps` to reach guides. Keeping it private in `MenusTest` and copying it elsewhere would just recreate the drift. All three callers then make the same single call: `MenusTest` for the Da Nang and Ha Giang guides, `SectionsTest` for each tour company's guide, and `EveryScreenTest` for any activity that has an `ExpandableListView`.

Some things change at the edges. `EveryScreenTest` used to `continue` when the view was missing. It now wraps the call in a null check instead, so screens without a guide are still skipped. I am dropping the assertion on `expandGroup`'s return value, since the content checks are what matter. The failure messages become generic ("no groups", "title of group …", "children of group …"). `EveryScreenTest` still prefixes the screen name when it collects faults. In `SectionsTest`, the failure will no longer name the row that failed, which I accept for now. The now-unused widget and `assertTrue` imports come out of the three test classes, and `Taps` gains the imports it needs.

What the tests should pin down is that every group of every reachable guide shows a title and non-empty text in every child. The stricter check may expose guides that were passing before, for example a company guide whose later groups are empty. Those failures are real content gaps and should be fixed, not hidden by loosening the check.